Several Robolectric test classes (HomeTabsTest, WorkbenchJobsTest, QrLoginAndUploadTest, ScheduleAndClockInTest) each carry an identical private helper that lays an activity out at phone size before assertions on drawn children. The duplication should go away so the layout step lives in one place and stays consistent across tests.

Today each of these test classes defines its own private static layOut(Activity). Each one takes the window's decor view, measures it at exactly 1080 by 1920, and lays it out over that rectangle. The tests call it before counting RecyclerView children or checking a drawn banner, because nothing gets drawn until layout runs. The four copies are the same, so a change to screen size or method would have to be made four times and could drift apart.

AppTestSupport is already the shared helper class these tests use, for await and awaitStarted. A public static layOut there is the natural home, rather than a base class the tests would have to extend. It needs imports for Activity and View. Each call site switches to AppTestSupport.layOut, and the private copies are deleted. Imports in the test classes that only the removed helper used probably need a look. Behaviour should not change, and the existing child-count assertions are enough to pin that down.